The file-scan screen builds its result list with an adapter class, `stgnl9` in `com.alipay.sdk.dialog`. Its name and its methods, `㖺` for the check callback and `㰢` for the selected entries, say nothing about what they do. Anyone reading the fragment cannot tell what the list adapter is or what its calls mean without opening it. The screen should rely on a clearly named file-scan list adapter that exposes its check listener and its selected-items lookup under readable names. Scanning, checking, clicking and acting on selected entries must all behave as before.

The fragment `pvafpejp8` lazily creates its adapter in `ข()`. It keeps the instance in the field `ᳪ` and wires two callbacks: a check callback through `㖺` that forwards `(checked, position)` to `ᘄ`, and a click listener that forwards to `ᖑ`. Later, `㰁()` calls `㰢()` to get the list of selected `ListEntry` items and loops over them. Nothing about the behaviour is wrong. The problem is that the adapter type and two of its methods have unclear names.

My plan is to point the fragment at the adapter as a properly named class, `FileScanAdapter` under `com.alipay.sdk.m.database`. I will call the check-listener setter `setOnItemCheckListener` and the selection getter `getSelectedItems`. I will use the adapter's own class and give it readable method names, rather than wrapping or aliasing the old ones in the fragment. Wrapping would keep the unclear names alive and split the logic in two. The field type, the `ข()` override return type and the import all need to change together. The override's return type probably also has to match whatever the base class `ktkkyaa8` declares, so I need to check that signature. Any other code that references `stgnl9`, `㖺` or `㰢` must move over too.

The lambdas keep the same parameter shapes. The click listener still comes from `BaseQuickAdapter`, so it stays unchanged. A test should check three things: toggling a row's checkbox reaches `ᘄ` with the right position, tapping a row reaches `ᖑ`, and `㰁()` gets exactly the checked entries back from `getSelectedItems`, including an empty list when nothing is checked.